The main screen's left drawer is not properly tied to the mine tab. A horizontal swipe on any other tab should leave the drawer shut. On the mine tab, a swipe one way should open it, show the drawer menu with the signed-in user's nickname, and the opposite swipe should close it. Today the test only switches to the mine tab and never checks any of this. The behaviour needs a regression test so it does not quietly break.

The main-activity test currently switches to tab 4, the mine tab, waits briefly, and goes straight to the card row. The comment says the left drawer opens, but nothing swipes or asserts on the drawer. So a drawer that opened on every tab, never opened, or showed a stale name would pass. I want the test to drive the behaviour a user actually meets. First a swipe from x=20 to x=250 while still on the notice tab (tab 3), and the menu must not be showing. Then the same swipe after selecting tab 4, which must open it. Then I check that `main.getMenu().getMenu()` is VISIBLE and that `tv_name` holds `UserManager.getInstance(main).getNickName()`. Last, the reverse swipe from 250 to 20 must shut it again.

I use the shared `MidBTests.swipe` helper rather than calling the menu's toggle directly. Calling toggle would skip the per-tab gesture gating, and that gating is exactly what I want pinned down. The helper probably dispatches real MotionEvents. I need `assertFalse` for the shut-drawer checks and `View` for the visibility check. `PayTests.clearStarted()` moves down to just before the card click, so intents started by the drawer don't leak into the `nextStarted` check. Whether the main activity already gates the drawer by tab still needs a look, and may need a fix alongside.